The file detail screen no longer builds against the reworked shared utility layer. The logging, message-content, popup, permission and download helpers it uses have been renamed or have changed their signatures, and the chat screens are moving to the new names as well. The screen should work exactly as before against the current helpers: show the file name and size, restore the earlier download state, and start or resume a download after storage permission is granted. Download progress events must still reach only the screen for the message they belong to.

Today `FileDetailActivity` depends on several helpers that have gone away or changed shape. It reads the file name and size with `MsgUtils.getFileInfo`. It middle-ellipsizes the header and file-name text with `MsgUtils.setMiddleEllipsisText` and logs decrypt failures through `LogUtil.getInstance().log`. It builds its popup with `setLightStyle`, `setTouchOutside`, `setDarkStyle` and `setContentView`, and it asks for storage via `PermissionHelper.requestStorage` with an `OnGrantedCallback`. The sibling chat activities are already switching to `MsgContentUtil`, `RouterHelper` and similar names, so this screen has to follow or the module will not compile.

Most of the switch is a rename. `MsgContentUtil.getFileInfo` and `MsgContentUtil.setQuoteText` take the same arguments, including the `"." + fileExtension` suffix and the value 2. `Logger.log` is static but keeps the same tag and message format. The popup builder gets `isLightStatusBar`, `setDismissOnTouchOutside(false)`, `isDarkTheme` and `setContent`, driven by the same `UiModeUtil.isDarkMode` checks. `PermissionHelper.request` with `PermissionHelper.Callback` keeps the `onGranted(List<String>)` override, so the body runs unchanged. Inside it, the check on `downloadId == -1` and the free-space check of `fileInfo.second` plus 20 MB stay the same.

The download identity is the part that needs real thought. Right now a task is created with `load(url, msg.getFp())`, which stores the fp as the key tag. `bindFileInfo` finds the old entity with `getFirstDownloadEntityByKeyTag(fp)`, and `isCurrentTask` compares `getKeyTag()` against the fp. In the Aria API I am targeting, tasks are keyed by URL, so I load `MsgContentUtil.getFullUrl(msg.getFilePath())` and attach the fp with `setExtendField`. `bindFileInfo` then looks the entity up with `getFirstDownloadEntity` on that same full URL. `isCurrentTask` compares the entity's `getStr()`, the extend field, to the fp. I could filter listener callbacks by URL, but the listener hears every task. Keeping the fp as the discriminator keeps the existing meaning of "this message's task", and it is what the doc comment already promises. I'll only reword the comment to say the extend field is set at load.

Edge cases. Two messages that point at the same file path now resolve to the same entity in `bindFileInfo`, where before each fp had its own. That is probably fine because the file is the same, but the restored state could come from the other message's task. In `isCurrentTask`, `getStr()` may be empty for tasks created before this change, since they never had an extend field. I need to check what Aria returns there, because calling `.equals` on a null would throw. The URL used at load time and at lookup must come from the same `getFullUrl` call, or the entity will never be found.

Other call sites that still use `MsgUtils`, `LogUtil`, the old popup methods or the key-tag download API need the same change. The chat adapter and chat activities are part of this move. I'll also check whether anything else creates Aria tasks for message files with a key tag. If something does, this screen would stop recognising those tasks.

A test should start a download for a message and confirm three things. The task is created under the full URL with the fp as its extend field. `isCurrentTask` accepts that task and rejects one whose extend field holds another fp. Reopening the screen restores the running or finished state from `getFirstDownloadEntity`. It should also confirm that a decrypt failure still logs under the "EncryptFile" tag, and that the popup cannot be dismissed by touching outside it.